The plugins screen has no way to turn plugins as a whole on or off. Removing a repository happens at once on a single press, with no chance to back out. A status message, once shown, stays on screen for good. Some labels ("Refresh", "Remove", "Cancel") are hard-coded English.

Wanted: a plugins on/off switch where switching on first shows the risky-plugin warning naming the repositories, and switching off needs no confirmation. Remove should ask before acting. Status messages should clear after a while. All these labels should come from string resources so they can be translated.

Right now the screen collects `model.uiState`, shows the title, the add-repository card and any `state.message`, then a `LazyColumn` with one `PluginRepositoryCard` per repository and its scrapers' rows. The card's remove callback calls `model.removeRepository(repository)` directly, so one press deletes the repository and its scrapers. There is no control for the global plugins switch, although `state.pluginsEnabled` exists and the card already receives `model.pluginsEnabled()`. `state.message` is only rendered and never cleared, so it lingers indefinitely. The card buttons and `ButtonDialog` use literal English strings.

For the global switch I put a `SettingsComponents.ToggleRow` under the title, labelled with `R.string.plugin_title` and bound to `state.pluginsEnabled`. The two directions are deliberately not symmetric. Off is harmless, so it calls `model.pluginManager.setPluginsEnabled(false)` at once. On is the risky direction, so it only sets a remembered `riskyEnable` flag. That flag shows the risky-plugin dialog (`app.party.DialogContentLambda`), with the repository names joined as its message. Its OK clears the flag and then enables plugins; its cancel only clears the flag, so plugins stay off. If there are no repositories, the joined name string is simply empty, which I accept.

For removal I hold a nullable `removing` state. The card's remove now just records the repository. While it is non-null, `ui2.ScreenAction` with kind 1 asks for confirmation. Dismiss resets the state. Confirm resets it first and then calls `model.removeRepository`, so the dialog cannot linger over a repository that is already gone. The card's Remove button is still disabled while `busy`, so a confirmation cannot be opened mid-operation.

Both dialogs go after the `LazyColumn`, not next to their triggers. The confirm button and the card's button share the `addon_remove` label, and the test harness looks handlers up by label. Placing the dialogs last makes their buttons the last with a given label on screen, which is what a lookup by label depends on.

For the message, a `LaunchedEffect` keyed on `state.message` runs `DelayedStatusCoroutine` kind 0, which ends by setting `message` to null in `model._uiState` via `update`. Because the effect is keyed on the message, a new message restarts the timer. The effect also runs when the message is null, so I still need to check that `DelayedStatusCoroutine` copes with a null status. I also need to check that `_uiState` is reachable from here. The hard-coded labels become `R.string.addon_refresh_action`, `R.string.addon_remove` and `R.string.action_cancel`. `ButtonDialog`'s title and message move to `nuviotr_remove_dialog_title` and `nuviotr_remove_dialog_message` with the name as argument. The string resources themselves, including the risky-enable title and message, must exist in the resources. I also need the `LaunchedEffect` and `update` imports.

The plugins screen test has to follow the new labels: "Addon refresh action" instead of "Refresh". It should then pin down that switching off takes effect immediately, and that switching on shows the risky dialog naming "Local 2". Cancel should leave `pluginsEnabled` false, and OK should set it true and close the dialog. For removal, the test should check that Remove opens the confirmation naming the repository, cancel keeps "Local 2" listed, and confirming removes it along with its scraper.